The codebase has many casts that do nothing: values are cast to the type they already have, for example a feed object cast to `Feed` before reading `awardees` or `storyMembers`, or a `findViewById` result cast to `View`. They clutter the code and set off redundant-cast warnings that hide real ones. Remove them across the app, starting with the feed details screen. Behaviour must not change: the same views show or hide, and dialog buttons get the same tags.

In the feed details screen, the awardee avatar block checks `feed instanceof Feed`, then casts `feed` to `Feed` twice, once to test `awardees.size() == 1` and once to bind `awardees.get(0)`. The story-members loop casts the same way. These casts are probably redundant because `feed` is already typed as `Feed` there. I'll confirm that in the declaration before dropping them. The delete-attachment dialog wraps `dialog.findViewById(...)` in a `(View)` cast before `setTag("TAG_DELETE")`, although `findViewById` already returns a `View`.

I'll drop only the casts and keep the `instanceof Feed` test. If `feed` is already a `Feed`, that test no longer narrows the type, but it still returns false for null. Removing it would change what happens when `feed` is null, so simplifying that condition is not part of this cleanup. I also have to keep every condition exactly as it is. The avatar still shows only when the count is exactly one, and goes GONE otherwise. The yes and no buttons both keep the `TAG_DELETE` tag.

The same cleanup applies to other screens, such as the compose screen, the message list adapter and the idea list. Before removing a cast passed as a method argument, for instance to `bindSelectionState`, I need to check that no overload would then be picked differently. Where a cast sits on a generic `findViewById` result, the inferred type has to stay `View`. The project must compile with no new warnings. A test should pin down that the avatar is visible for exactly one awardee and hidden for zero or several, that story-member avatars still inflate, and that both dialog buttons carry the `TAG_DELETE` tag.